Every lookup in the shared device cache hands back an untyped object, so each caller has to cast the result to Device, IoTDevice, Group, Location or IoTProductModel by hand. The casts clutter every call site and hide type mistakes. Lookups should return the expected type directly, with unchanged behaviour: same matches, and null when nothing is found.

Right now `DeviceCache.getInstance().getItem(...)` probably returns a plain Object. That is why `findDevice`, `deleteElementDevice` and `setDeviceGroup` here, and callers in the configurators and services, all cast the result. I want the cache lookup itself to be generic so the result type comes from the call site. I could add a typed wrapper for each entity instead, but that multiplies methods for no gain. Once `getItem` is generic, the casts become redundant and I can drop them everywhere, both in the three-argument form and in the form that takes an extra target class such as `IoTDevice.class`.

One caller assigns a `Device.class` lookup straight to an `IoTDevice` variable. So the return type has to follow the assignment target rather than being tied strictly to the first class argument. The unchecked conversion then lives inside the cache, and a wrong target still fails at runtime as the old explicit cast did. Null results must still pass through untouched, so the existing `device == null` checks and the `onFailure(-1, ...)` messages keep working. Tests should check that a stored uuid returns a correctly typed instance and an unknown uuid returns null. They should also confirm `deleteElementDevice` and `setDeviceGroup` still fail when the device or group is missing.